The image picker's permission callback in the chat screen still implements the app's own permission callback interface. The rest of the app's permission handling is moving to XXPermissions, and this callback should plug into that library's callback type so chat image/camera requests keep working through the shared request path.

Right now ImagePermissionCallback implements app.permission.PermissionCallback, with onCancel(permissions, all) as an empty no-op and onResult(permissions: ArrayList<String?>, all) opening a picker when every permission is granted. When useGallery is true it opens the camera rather than the gallery. The request helper is probably being moved onto XXPermissions, which expects OnPermissionCallback. So this class has to implement that interface instead, or it can no longer be handed to the request. I'm switching the import and the supertype, and renaming onCancel to onDenied and onResult to onGranted.

The granted list's element type also tightens from String? to String. This doesn't touch the body, which only reads all. The branching on all and useGallery stays as it is, and onDenied stays empty. Call sites that build this callback should still be checked to confirm they pass it to the XXPermissions-based request. A test should pin down that onGranted with all true opens the right picker for each useGallery value, and that a denial does nothing.